The locator code no longer builds against the shared geometry, sampling and thresholding helpers. Those utilities now use one consistent set of names, and the rest of the project has moved to them. The locator still calls the old entry points for the corner count, the window threshold estimate, line sampling, the point-along-a-line lookup and the distance between integer points. It needs to use the current helper names so the project compiles again. Corner selection, edge finding and run-length scaling should behave as before, and the locator should stay consistent with the other detectors.

The locator relies on a handful of utility calls. The nearest-corner search loops up to `corners.getCount()`. The grid routine gets its threshold from `Binarizer2.estimateThreshold` over the default corners with a window of 20. The edge finder samples pixels with `LineSampler.sampleLine`, run-length encodes them, and maps the start of the second run back to an image point with `LineSampler.pointAt`. The run-profile builder samples with `sampleLine` too. It then stretches run lengths by `MathUtil.max(1.0, (GeometryUtil.intDistance(from, to) + 1.0) / pixels.length)`. The helpers have been consolidated under other names. Other call sites already use `cornerCount()`, `sampleAlongLine` and `pointAlongLine`, so these old references are what breaks the build.

I'm renaming the locator's calls to match and leaving its logic alone. Keeping old-name aliases in the helpers would also work, but it keeps two names for each operation, and the rest of the project has already moved away from that. `sampleAlongLine` here takes explicit from and to points plus a fill byte, which matches how the other detector now calls it. `pointAlongLine` keeps the from, to and offset arguments.

One call needs more care. `intDistance` becomes the general `GeometryUtil.distance` on the two `PointInt` endpoints. If `intDistance` rounded or truncated its result, the scale factor now picks up a fractional part. That could change the stretched run lengths slightly, after the `(int)` cast, whenever the ratio is above 1. The floor of 1.0 from `MathUtil.max` still applies, so runs never shrink. I need to check what `intDistance` actually returned before I can say the values come out identical. The `windowThreshold` rename also needs a look, to confirm it takes the same corners and window size and returns the same byte as `estimateThreshold` did.

A test should cover three things. First, the nearest-corner search still picks the same index for a known set of corners. Second, the edge finder returns the same point when a synthetic line crosses one color change, and the empty point when the sampled line is a single run. Third, the run-profile builder's scaled lengths on a short diagonal line, where the sampled pixel count is below the true distance, match the earlier results. That last check is where any rounding difference from the distance change would show.